Several source files carry explicit casts that add nothing, such as casting the result of a generic toArray(new String[0]) to String[], or casting a null literal. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, so that the warnings go away and the code reads cleanly.

In SeedValueEnforcer, the digest-method and reason lists are turned into arrays with toArray(new String[0]), and the result is cast to String[]. Because the typed toArray overload already returns T[], the cast changes nothing and only feeds compiler or IDE "unnecessary cast" warnings. The same pattern appears in other files: toArray results cast to their own element type, iterator or map lookups cast to a type they probably already have, and null literals cast to a parameter type. I plan to drop only the casts whose static type already matches. One thing needs care. Casting a null argument can decide which overload is called, so for setters like setCertURL, setCertSubjectDN and setCertFlags I still need to confirm that only one matching overload exists before removing the cast.

This is a pure cleanup and behaviour must not change. The arguments to enforceDigestMethod and enforceReasons stay the same, including the null branch when getDigestMethod() or getReasons() returns null. The call order also stays the same, with enforceVersion still first. Existing tests should keep passing as they are. If any test is warranted, it should check that a null list and an empty list both still reach the enforcers as before. Raw-typed collections are the main risk. Where a collection is raw, toArray returns Object[], and removing a cast would break the build. I have to check each declaration rather than remove casts by pattern.